The dormitory IP lookup screen no longer builds with the rest of the app. It still uses the old support-library toolbar and refers to toast and network helpers that are no longer where it looks for them. Two of its fields also have unclear types in place of the HTML document and progress dialog the rest of the app uses.

The screen also has its controls crossed. The query button acts as the back action, and the back arrow starts a query. The screen should compile, warn "请连接网络！" when offline, run the lookup from the query button, and leave from the back arrow.

Right now onCreate inflates activity_dormitory_ip, sets up a support-library Toolbar, and calls selectUrl. It then checks NetworkUtil.isConnected. If that passes, it posts a DormRunnable 100 ms later. If not, it calls ToastUtil.showToast from the com.raltetia.cslggroup.c package. The document field is typed c.a.c.h and progress is c.a.a_2.e. It is unclear what those types are meant to be. Judging by their use, they should be the jsoup Document and the app's dialog class. The sibling screens (JW_tip, XSGZ_login, SearchInformaction) are moving to androidx.appcompat's Toolbar, the Util.ToastUtil with showShort, and Util.NetworkUtil.isNetworkAvailable. So this activity has to follow the same way or it won't compile. In the same file, the wiring is reversed. The code that sets up the query button gives it a DormBackClick, and initViews gives the backarrow2 image button a DormQueryClick.

I'll bring the imports and calls in line with the other activities instead of keeping local shims. One set of helper names is easier to maintain than two, and the others are already converging. Progress becomes MessageDialog, the same class XSGZ_login now uses for its notice. The document field becomes org.jsoup.nodes.Document, matching the explicit Jsoup Connection usage appearing in XSGZ_login.

The inflated layout becomes activity_dormitory_ip_old, as JW_tip does with activity_jw_tip_old. I still need to confirm that resource exists, and that it keeps the ids this class looks up: toolbar, radio_group, backarrow2, the spinners, the button and status. For the listeners, I swap the two so the button gets DormQueryClick and the image button gets DormBackClick. The query button is attached after handler is replaced by DormHandler. So a query from it should report through DormHandler rather than the plain Handler made in onCreate. The handler order itself stays the same.

Edge cases: when offline, no runnable is posted, so the views that get wired after the delay are probably never set up. Only the toast should appear. A test should pin three things. Tapping the query button starts a lookup and updates status. Tapping the back arrow closes the screen without querying. With no network, onCreate shows "请连接网络！" and posts nothing. I also want a compile check that no remaining references use the old helper packages.